The helper runnables and listeners in the gesture package, TaskAppearedRunnable among them, still bound their type parameters to BaseDraggingActivity with a RecentsView of that same type. ColorBaseSwipeUpHandler is now generic over StatefulActivity and RecentsView, so these helpers no longer line up with it. They need to type-check against the handler again so the swipe-up gesture code compiles.

TaskAppearedRunnable wraps a ColorBaseSwipeUpHandler<T, Q>. Today it requires T : BaseDraggingActivity and Q : RecentsView<T>. The handler's parameters are now T : StatefulActivity<out BaseState<*>?> and Q : RecentsView<out StatefulActivity<*>?>, and they are no longer nullable. With the old bounds, the handler's own call TaskAppearedRunnable(this) cannot satisfy them. I could cast inside the handler, but the simpler fix is to copy the handler's bounds exactly onto the runnable. That also drops the tie between Q and T, which the handler does not enforce either. The BaseDraggingActivity import goes away, and the statemanager BaseState and StatefulActivity imports come in.

The same bound change applies to InitAnimFactoryRunnable, OnLauncherDrawListener, AnimateToFloatOrMiniWindowListener, WindowAnimationToHomeListener and RecentsAnimationStartRunnable. The handler's appTransitionManager, animToCurrent and currentAnimateRectF become internal so these helpers can reach them. The handler also needs its call sites renamed to the current helper names. The real check is that the module compiles, and that the task-appeared finish callback still runs when finish(false, …) completes.